Across the product presentation components, zero-argument and two-argument callbacks are typed with the unclear aliases `xo.ContinueCallback` and `xo.DetectionFailureCallback`. Their names suggest an unrelated detection flow, which misleads readers. These callbacks should use the plain Kotlin function types instead, so their shape is obvious.

In `OfferVariantFilteringSheetContent`, `onDismiss` is a `ContinueCallback`, and the class is declared as `Lambda<Any?>(2)` and also `DetectionFailureCallback`. Its `invoke(p1, p2)` takes the composer and the changed flags, so that second interface is just the two-argument function shape under a confusing name. `ContinueCallback` is likewise a zero-argument function. I'll type `onDismiss` as `Function0<Any?>`, make the class implement `Function2<Any?, Any?, Any?>`, and drop the two `xo` imports. Keeping the aliases and only adding comments would leave the misleading names in every signature, so I'm replacing them.

This has to be done everywhere at once. The header content, visibility, pair and item classes, the on-appear effect and modifier, and the Java callers that read node factories and setters all use these types, and a mismatch between files would not compile. A test should confirm the sheet still skips recomposition when its inputs are unchanged and still calls `onDismiss` and `onSelect` as before.